The participating-unit edit screen no longer builds. The base form's record id is now numeric, and the project-unit request bean has probably moved into the project package. The screen should still open a unit by the id it is passed and submit edits against it.

Right now getTitleText-style setup reads "extra_data1" into projectId and, in one chained assignment, sets both corportionId and the inherited id from the "extra_data2" string. Per the comment there, the submit request uses that inherited id. Since the base class probably now holds id as an Integer, the chained String assignment cannot compile. I keep corportionId as the String, since the unit-info fetch likely still wants it. I then derive id from it, leaving id null when the extra is missing or empty so submit treats it as absent rather than zero. I also point the ReqProjectUnitBean import at its probable new home in the project req package.

Integer.valueOf throws on a non-numeric extra, so I need to confirm callers always pass a plain integer. I also need to check that TextUtils is imported here. A test should pin down the three cases: a numeric extra gives the matching Integer id, an empty extra gives null, and an absent extra gives null.